The geofence notification test calls onGeofenceMonitored directly on the test thread. The SDK's own callers invoke it on the "plot" thread, which closes the database after each batch. The test should exercise that real threading path so it catches problems a direct call hides.

Right now the test calls container.getEventCoordinator().onGeofenceMonitored with a fresh WakeLockManager lock and Absent.instance straight from the test thread. It then idles the main looper once before simulating the location at the dam. That bypasses the "plot" thread, where the SDK's real callers run this and where the database is closed after each batch. So any bug tied to that close-after-batch behaviour, or to work crossing threads, slips through. I'll push the call through queue.enqueue, the way the setup work above it probably already runs. A comment will say why.

Because the work now happens on another thread, one idleMainLooper call is no longer enough. I'll borrow the pattern used just above. That means a loop of 50 rounds, each idling the main looper for 10 ms with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then sleeping 10 ms. Only then does the location get simulated. I need to check that TimeUnit is already imported. The test still has to show that a notification appears after the location arrives, and it should keep doing that even with the database closed between batches.